The transaction-woven form of the process-track service (历程) does not build. Each public method (findOne, saveOrUpdate, findByTaskId, getListMap4Position, deleteById, getListMap4PositionComment) creates a closure object named ProcessTrackServiceImpl$AjcClosureN to hand its body to the transaction aspect, but no such classes are defined anywhere the compiler can see. The service should compile and behave as before: each method's body runs inside the aspect's transaction handling with the arguments it was called with. Sibling services that use the same pattern need the same fix.

Each public method in this service follows the same shape. It packs `this` and its arguments into an Object array. It constructs a closure from that array. Then it calls `around` with the closure and a static join point, ajc$tjp_0 through ajc$tjp_5. The real work sits in the static methods findOne_aroundBody0, saveOrUpdate_aroundBody2 and so on, up to getListMap4PositionComment_aroundBody10. What is missing is the bridge between the two: the classes ProcessTrackServiceImpl$AjcClosure1, 3, 5, 7, 9 and 11 that the method bodies instantiate. Nothing in this file declares them, and probably nothing else in the project does either. As a result the file does not compile, and none of the transactional methods can be used.

I want each closure defined as a nested class of the service whose aroundBody method it calls. That means a public static nested class extending AspectJ's AroundClosure, with a constructor that passes the Object array to super(args). Its run(Object[]) casts and forwards to the matching static aroundBody method. The call sites then name the nested class as AjcClosureN.

I could instead write separate top-level classes literally named ProcessTrackServiceImpl$AjcClosureN. I prefer nesting for three reasons. A nested class keeps the closure beside the package-private static body it depends on. It needs no extra source files. And the compiler gives a nested class the binary name ProcessTrackServiceImpl$AjcClosure1 anyway, so the runtime class names match what the method bodies referred to. The classes are static because they never need an enclosing instance; the target travels in the arguments. I also need to import org.aspectj.runtime.internal.AroundClosure and reword the class Javadoc so it speaks of the nested closures.

The indices inside run must line up exactly with how the caller packed the array. Slot 0 holds `this` and slot 1 holds the single argument. Following the convention used in the sibling service closures, run takes the target from args[0] and the argument from state[1]. It casts them to ProcessTrackServiceImpl and to String or ProcessTrack. If a slot is off by one, or holds the wrong type, the failure shows up as a ClassCastException at call time rather than at compile time. I will document that on each closure except deleteById's.

deleteById is the one void method. deleteById_aroundBody8 returns nothing, so its closure calls it and then returns null to satisfy run's Object return type. The returning methods pass their result straight through, and the caller's cast restores the declared type. No primitive returns occur here, so no boxing helper is needed, unlike the boolean case in the entrust service.

The same change applies to the other service implementations built this way, such as the approve-item, entrust and leader-todo-config services. Each needs its own nested closures, with the slot indices matched to its own parameter lists. Multi-argument methods read state[1] through state[n] in parameter order.

A test should call every public method on the service, ideally with the aspect active, and pin down several things. findOne and findByTaskId should reach their bodies with the exact id passed in. saveOrUpdate should get the same ProcessTrack instance back. Both getListMap4Position variants should receive the processInstanceId unchanged. deleteById should complete and yield null from its closure. A direct check that AjcClosure1.run forwards the right target and argument would catch any future slot mix-up.